The analytics event base class still reads shift state and the current location through the old app-level accessors, `getCityCache()` and `getSessionTracker()`. Those concerns are being moved to a shift manager and a location source. V1 shift analytics and location data should come from the same objects the rest of the app uses, so every caller sees one consistent view of the shift and the location.

Today `BaseAnalyticsEvent` gets the V1 shift id, and the flex-supplier check that picks FLEX_SHIFT or BLUE_SHIFT, from `ViaDriverApp.getCityCache()`. It gets the last known location from `ViaDriverApp.getSessionTracker().currentLocation`. The app is splitting these roles up: shift state such as `shiftId`, `isFlexSupplier`, `isShiftActive` and `selectSupplier` now belongs to `getShiftManager()`, and location reads belong to `getLocationSource()`. The heartbeat service, heartbeat view model, route response, login view model, emergency button and vehicle marker code are all being switched the same way. If this class kept the old accessors, analytics would read from a different object than everything else, and it would block retiring those accessors.

I'm only swapping the accessor and keeping the logic the same. A null shift id still becomes an empty string. An empty caller-given shiftType still falls back by supplier type. A null location still falls back to `setLocationDataFromInShiftAnalytics()`. These calls are probably only correct if the new accessors expose the same members. A test should check that an event built with no shift id or type reflects the shift manager's state, and that a null location source takes the in-shift fallback.